Saving a shared photo fails in an unhandled way when the source Uri cannot be opened. The error escapes straight from the call to downloadPhoto instead of arriving through the returned flow. Any failure should reach the collector's error handling so the share screen can respond gracefully.

Today downloadPhoto opens the input stream with the content resolver and forces it non-null before it builds the flow. That happens eagerly, at the moment the function is called, so a missing file or a null stream throws at the call site. A catch operator placed downstream on the returned flow never sees it. The existing comment even records this behaviour, but callers plainly expect every failure to come through the flow.

I'll move the openInputStream call into the flow builder, next to the MediaSaver setup. Opening then becomes part of collection, and both the exception and the null-assertion failure are delivered to downstream catch. A side benefit is that nothing is opened until someone collects. Wrapping the eager call in a try would leave two separate error paths, so this is the simpler fix. The stream is probably still not closed after saveImage, and that needs a look. A test should collect the flow for a Uri that cannot be opened and check that catch receives the error, and that calling the function without collecting it throws nothing.